Adding an audit log entry can fail with an index error when a message's formatted text is a single word that looks like a message ID. The record's ID can also come from the locale-neutral bundle while its text comes from the current locale, so the two may not match. The ID should come only from the leading word of the recorded text; otherwise the message key should be used.

Right now `addAuditLog` does two lookups. It formats the message from the default-locale bundle. It also reads the same key from the `Locale.ROOT` bundle and takes that raw string's first word as a candidate ID. Then, if the formatted text's first word matches `ID`, it replaces the ID with that word and takes `split(" ", 2)[1]` as the text. When the formatted text is one token that matches `ID`, that index does not exist and the call blows up. When the localized text has no leading ID but the root string does, the record gets the root's ID next to text that never contained it. The root lookup also sits in the same try block, so a key missing only there probably turns into error 6511.

I plan to drop the root lookup and split the formatted text once. An ID counts only when there are two parts and the first matches `ID`. In that case the record takes that ID and the remainder as its text. Otherwise it takes `messageKey` and the whole text. This keeps ID and text from one source and avoids guarding the index separately. Blank text just yields one part, so it falls back to the key. Tests should cover a message with an ID prefix, one without, a lone ID-like word, and a localized string without an ID whose root version has one. In each case, check both the stored ID and the stored text.